Screens built from a parent layout with included layouts (the stamp card, toolbars, loading overlays, product cards) do not show the parent's new values in the included parts on the same pass. They show them a pass late, and an extra rebind may be queued each time. Included layouts should update in the same pass as their parent.

At the end of `executeBindings`, StampCardBinding flushes each include by calling `executePendingBindings()` on it: `stampBookBinding`, the four stamp guides, the description stamps, `loginButton` and `mLayoutLoading`. As I understand ViewDataBinding, an included binding that has a containing binding does not run itself from `executePendingBindings()`. It hands the call up to the parent. The parent is still inside its own execution at that point, so it probably just requests another rebind. The child therefore skips this pass, which contradicts the comment promising that the includes show the new values in the same pass. The right call from inside a parent's pass is the protected static `executeBindingsOn(child)`, which runs the child's internal execution directly. It keeps the usual dirty checks and re-entry guard without going back through the parent.

The same pattern appears in EmailSendBinding, NotificationSettingsBinding2, ProductItemBinding, PromotionProductBinding2, FavoriteStoreBinding, StoreListBinding, StoreDetailBinding, MainBinding, ToolbarBinding2 and MemberProfileBinding. All of them need the same switch, and any other bindings with this pattern still need a look. A test should set a value on the parent, run `executePendingBindings()` once, and assert that the included view already shows it without a second rebind being scheduled.